The demo's card view holder refers to the sectioned RecyclerView library only through cryptic single-letter names such as com.a.a.e and a(), whose meaning is unclear. It should use the library's readable public API, so the code is maintainable and card scroll callbacks keep reporting the right section and position.

Right now CardViewHolder extends com.a.a.e and implements View.OnClickListener. In the click handler it returns early when listener is null. Otherwise it calls a() to get a com.a.a.a_2 and passes pos.a() as the section and pos.b() as the position to onScrolled. The code only works if those single-letter members line up. The comment has to explain which letter means what, which shows how fragile this is. The fix is to use the library's named types: extend com.afollestad.sectionedrecyclerview.SectionedViewHolder, get the coordinate from getRelativePosition() as an ItemCoord, and pass section() and relativePos().

This can't be done in one class alone. SectionHeaderViewHolder, FeatureContainerViewHolder and SectionListAdapter must move to the same names, or the adapter's bind methods won't accept these holders. The adapter's overrides, such as getSectionCount, getItemCount(int) and the onBind methods, have to match. I keep the null-listener guard and the argument order as they are. A test should click a card that is not in section 0 and is not the first item in its section. It should assert that onScrolled receives that section and its position within the section, in that order.